The node name check in Mailer's validation looks for forbidden characters by raw integer codes (32, 47, 64, 91, 93). Readers have to look up each number to confirm it matches the comment's list. The check should read plainly in terms of the characters it rejects, with validation behaviour unchanged.

Right now the node name validation rejects a name whose length is under 1 or over 8. It also rejects any name that contains a code point of 32, 47, 64, 91 or 93, and in each case it stores the WFMLR_BADNODE text under "NODENAME". The comment above says the forbidden characters are space, '/', '@', '[' and ']'. Those numbers are exactly the ASCII codes for those characters, so the logic is correct, but a reader has to translate each one to be sure.

I will pass char literals to indexOf instead of the ints. String.indexOf(int) takes a char by widening, so the same overload runs and the result is identical. The length bounds and the error message stay as they are. This fits the wider cleanup of redundant casts and StringBuffer chains in related classes. A test should check that names with each of the five characters, an empty name, and a nine-character name are still rejected, and that a valid eight-character name passes.